The builder methods in ProfileConfig's nested ProfileConfigBuilder cast `this.instance` to ProfileConfig before each call, and so do the builders of the other message classes. The casts are redundant noise and make the builders harder to read. Every builder should call the message's methods directly, with behaviour unchanged.

Today each ProfileConfigBuilder mutator, namely setName, addEntries, addTimings and setDeviceInfo, calls copyOnWrite() and then writes to `((ProfileConfig) this.instance)`. ProfileConfig extends GeneratedMessageLite<ProfileConfig, ...>. If the builder's base class types `instance` by that first type parameter, which still needs checking in the base, the field is already a ProfileConfig and the cast does nothing. The same pattern shows up in ClientInfo, ClientConfig, PerfSample, TimingInfo, DeviceInfo and CacheState, including their non-mutating accessors like hasTitle and map helpers like getMutableExtras and mutableCounts. I'm cleaning all of them in one pass so the builders stay consistent.

I'm dropping the casts and not adding a typed helper accessor, because the field's generic type already gives the right static type. copyOnWrite() stays where it is, so ordering and copy-on-write behaviour don't change. The edge case is compile-time only: if any builder's `instance` were typed more loosely, calls like setDeviceInfo would stop resolving. A successful compile is the main check. A simple round-trip test that builds a ProfileConfig with entries, timings and device info, and asserts the fields come back, would confirm nothing changed.